The dialog composables in AppDialogs still build their recompose-restart callbacks and their load effect from classes with opaque names like m.a1_2 and h4.r_2. Reading the code, it is hard to tell what those objects do. We want these call sites to use descriptively named types so the dialog code can be understood and maintained without guessing. Runtime behaviour should stay as it is.

Right now both dialog functions end by taking composer.r() and, if a scope comes back, setting scope.d to a new m.a1_2 with all the composable's arguments, the changed mask, and a discriminator of 2 or 3. That object is the restart lambda that calls the dialog again on recomposition. The app picker also remembers a load effect as an h4.r_2 around onLoad, null, and 6, stores it through composer.f0, and passes it to r0.b_2.f with s4.x_2.a as the key. None of these names say what the object is for. The same renaming is going on in other files, such as StatusIndicatorRestart, StateToggle and StateWriter.

I will point these sites at AppDialogRestart and at CallbackEffect from app.ui, and add the import. The constructor arguments and discriminators stay exactly the same, so the dispatch behaviour should not change. I still need to confirm that the new classes keep the same field layout and the same switch on the discriminator. Any other users of m.a1_2 or h4.r_2 also need a look. A test should check that each dialog recomposes and that onLoad still fires once per key.